ConsentManager obtains its consent information by reaching into unclearly named internal classes instead of the consent SDK's public entry point. This is fragile and hard to read. It should use the SDK's documented API and expose the SDK's public consent-information type.

Right now the ConsentManager constructor does the consent SDK's setup work itself. Under a lock on ka.k_2, it creates the shared ka.k_2.a once. To do that it casts context.getApplicationContext() to Application, which throws if that cast fails, and wraps it in a new ka.d_2. It then pulls the consent information out with core.j.b(), casts it to f0_2 and null-checks it with pl.j_2.e. The field is typed as f0_2. All of this copies the SDK's singleton wiring by hand, depends on names whose meaning is unclear, and could easily drift from what the SDK does.

I'll replace that block with UserMessagingPlatform.getConsentInformation(context) and type the field as ConsentInformation, dropping the ka.* import. I'm not keeping the hand-written lock or the Application cast, because the SDK call is meant to handle its own shared state. It probably still needs an application context behind the passed Context, but that now becomes the SDK's concern. Changing the field's type means every caller that reads consentInformation and uses f0_2 methods needs a look so it uses ConsentInformation methods instead. That fits the wider move to kotlin.* and androidx names elsewhere. A test should check that constructing ConsentManager gives a non-null consentInformation, and probably that two instances get the SDK's shared object.